In the full-view profile fragment, the field that holds the profile photo container (the view with id full_view_image) is named resendButton. The name suggests a resend action, and the fragment also has a separate view called resend and a resendText. Anyone reading the photo-visibility logic can easily think it toggles a resend control when it really enables or disables taps on the photo. Please rename the field so it says what it is, the photo area. Behaviour must not change, and the explanatory comment in the photo branch logic should match the new name.

The fragment declares a lateinit View named resendButton and binds it in its view setup to R.id.full_view_image. The same setup binds errorView to R.id.resend, and the class also has resendText and retryCard fields. So resendButton has nothing to do with resending. Its only job is in the response handling, where its isClickable flag gets flipped so the user can or cannot tap the full-size photo depending on photoShow, is_photo_request and blurred_photo.

The problem is naming. Several fields in the class share the resend prefix, and the one pointing at the photo container reads like a button that triggers a network retry. The block comment above the is_photo_request / photoShow chain makes it worse. It says "resendButton is disabled only for request 1 or 3 with photoShow 1", which describes photo gating in resend terms. I want the field called photoArea so the identifier matches the layout id it binds to and the role it plays.

I am keeping this a pure rename. I could also rename the layout id or rework the clickable-toggling into a helper, since the same isClickable assignment repeats in almost every branch. Either would touch the layout file or change the structure of a long, fragile conditional. Renaming only the Kotlin field keeps the risk near zero and leaves the branch logic exactly as it is.

Every use has to move with the name: the declaration, the findViewById binding, and each isClickable assignment. That covers the photoShow-driven path at the top, the request "1"/photoShow "1" and request "3" branches that set it to false, the request "2" branches and the empty-blurred_photo branch that set it to true, and the final fallback that sets it true or false depending on photoShow. The comment should use the new name too. Since the class is open, a subclass or another file could reference resendButton directly. I still need to search the project for that, because a leftover reference would break compilation instead of silently misbehaving.

I must keep the values identical. Each branch keeps its current true or false, and the ordering stays as the comment describes: a matching is_photo_request/photoShow pair is checked before the empty-blurred_photo case. I am not touching the other oddities, such as the requireContext() != null checks.

Testing is mostly compilation plus a behavioural check. A UI or instrumentation test should feed responses covering request "1", "2" and "3" with photoShow "0" and "1", an empty blurred_photo, and the fallback. It should assert that the full_view_image view's isClickable matches what it is today. That confirms the rename changed nothing observable.